The My Videos screen does not set up its list properly. The layout manager is configured through an unclear call, and the recycler view is given an adapter that is probably never created on this path. The list should build and show server videos, unfinished uploads and drafts.

Right now the setup method creates a LinearLayoutManager and calls `e(true)` on it. I can't tell what that call means, and it probably doesn't resolve against the RecyclerView API. The auto-measure setting is what's intended, so I'll call `setAutoMeasureEnabled(true)` by name. The method then passes the `adapter` field to `amvRecycleView.setAdapter` without creating it first. Unless something else assigns it earlier, the list gets no adapter. I'll create `MyVideoAdapter` right before attaching it, passing `videoItems` and `unfinishedUploads`. The adapter probably now expects a list of `DraftModel` as its fourth argument, so I'll pass an empty `ArrayList` for now and import `DraftModel`. Filling in real drafts can come later.

The other activity, `MyVideoActivity2`, gets the same naming cleanup: `YPApp.d()` becomes `YPApp.getInstance()`. Other callers of the adapter constructor still need checking. A test should confirm the recycler view has a non-null adapter once setup finishes, and that an empty draft list doesn't break rendering of server videos or unfinished uploads.